The fuel sync worker is given the id of the fuel record to upload, but it ignores that id. Instead it loads whichever record sorts first for the stored user id. That row may be a different record, or none at all. Each scheduled sync should upload and update exactly the record it was scheduled for.

Today getAllFuelData takes a userId and runs "Select * FROM fuel_data WHERE userId = ? ORDER BY created_at DESC", then builds an entity from only the first row. created_at is bound and read as a string, so the order is by text, and the "newest" row wins only if every timestamp sorts correctly as text. The worker calls this with the user_id from PrefManager, which defaults to 0, and uses its input id only to log it and check it is non-zero. With several pending records, or a record that isn't textually newest, the wrong row gets uploaded and rewritten as synced or failed.

Rather than repairing the ordering, I'll make the query key on fuel_track_id, the table's key, and drop the ORDER BY since at most one row can match. The worker then passes its input id. The query still returns null when no row has that id, and the worker's catch turns the resulting throw into Result.failure(). The method name and parameter name stay misleading. Callers of getAllFuelData elsewhere probably need a look. A test should insert two records for one user and check that each id returns its own row, and that an unknown id returns null.